The beacon-result handling in GimbalService is hard to read. The visible-app branch re-tests `showdialog` right after the outer condition has already required it, and the closing braces are stacked on one line. The bundle of modal arguments has a vague name. This is a cleanup with no change in behaviour: the same modal or notification should appear and the same log lines should be written.

When `result` is true, the code checks `EventApplication.isApplicationVisible() && showdialog`. Inside that branch it tests `showdialog` a second time, which can never be false there. It then calls `GimbalManager.displayModal` and logs the title and description. The stray closing braces `}}` make the branch structure look wrong at a glance. Otherwise it builds a Bundle called `mBundle`. That `m` prefix usually marks a field, but this is a local. The bundle is stored through `addModalBundle` under the id that `displayNotification` returns. I'll drop the redundant inner `if`, re-indent so the if/else lines up, and rename the local to `modalBundle` so it says what it holds.

The keys and values put into the bundle stay exactly as they are, since the notification-tap path probably reads them back by those names. The order of `displayNotification` and then `addModalBundle` also stays. I'm leaving the outer `}}` that closes the `result` block alone, so I don't touch the surrounding structure. A test should pin both branches. With a visible app and `showdialog` true, `displayModal` is called. In every other case a notification is shown and a bundle with the same keys is stored under the returned id.